The shared UI utilities still carry a helper, openPlayStore, that opens the app's store page. It is no longer wanted. Its web fallback can also throw without being caught. The helper should go away completely so the utilities hold only code that is actually used.

Today openPlayStore builds a VIEW intent for the market: details URI with the app's package name. It sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. If no app handles that intent, it catches ActivityNotFoundException, logs it through Timber and tries the web details page. The second startActivity is not guarded, so a device with no browser would crash. I could wrap that fallback in its own try, but that would only polish code nobody should be calling. Deleting the method outright keeps the class smaller and drops the uncaught path along with it.

Before deleting, I need to search the whole project for callers of openPlayStore and handle any that remain. After removal, Context, Intent, Uri and ActivityNotFoundException may become unused in this class. Whether they do depends on the rest of the file, which still needs a look. There is no behaviour left to test. The check is that the project builds cleanly with no remaining references to the method.